The comments in JavaHistoryActivity say that the click counter `e` is shared by the three toggles and that its parity decides what each tap does. The toggles don't read it, so the comments mislead readers about how the toggles behave. They should describe what actually happens.

The KDoc on `e` says one counter shared by all three toggles decides each button's next state by parity. It gives an example where a btnm1 click followed by a btnm3 click hides layout1. The comment above `layout1.visibility = View.GONE` likewise ties the first reveal to an odd-count btnm3 click. But the listeners only increment `e`; none of them reads it. So that example is false, and it sends anyone debugging the toggles the wrong way. The same stale wording runs through the sibling activities, so I'm correcting them together with matching phrasing.

I'm keeping this to comments. The KDoc will say `e` only counts clicks, and the init comment will say layout1 stays hidden until btnm3 is tapped. Whether `e` should be removed needs a separate look at every reference to it. Since behaviour doesn't change, no new test is needed. An existing or manual check could still confirm that tapping btnm1 then btnm3 shows layout1, as the new comment implies.